The action sheet presenter cannot get an Android context from the view it drives, so it cannot resolve resources or do anything else that needs one. The view contract should expose the hosting context, returning nothing when the view is not attached, so presenter-side logic can use it.

BaseActionSheetView is the generic view contract that ActionSheetPresenter talks to. Today it offers refresh-style methods and getCurrentPageIndex(), the index of the page currently shown, but nothing that yields an Android Context. Presenter code that needs to resolve strings, measure, or start something therefore has no clean path to one. I add a getViewContext() method returning a nullable Context, plus the android.content.Context import. I prefer this to passing a Context into the presenter at construction, which would keep it alive past the view's lifetime. Asking the view each time keeps ownership with the view.

The return type is nullable on purpose. A fragment or dialog may be detached, or not yet attached, when the presenter asks, and callers must handle null. Every implementation of BaseActionSheetView has to add the method, probably returning the fragment's context or the dialog's context, and any test fakes need it too. Tests should check that the presenter copes with a null context and uses the supplied one when it is present.